The password-change screen's message handler switches on bare integers: 10, 11, 12, 1002 and 108. Its onReqFail, onTimeOut and sendReq callbacks send those same unexplained numbers. Someone reading the handler can't tell which request or event each case answers without looking up the values somewhere else. If a value ever changes in the shared definitions, this screen quietly stops reacting. The screen should refer to these message and request types by their shared, named definitions, like the other screens being tidied the same way. Its behaviour should stay exactly as it is today.

In ChangePwd, the Handler's switch matches several literals on msg.what. Case 10 shows the "sending request" progress dialog unless the activity is finishing. Case 11 dismisses the dialog and toasts DataHandle's message. Case 12 dismisses it and toasts the timeout string. Case 1002 handles the password-change response: code "1000" opens the login dialog and returns early, and otherwise the screen can finish. Case 108 reads a Bundle and shows its Title and Message, using "" when either is missing. The three callbacks feed 10, 11 and 12 into sendHandlerMessage. Nothing ties the senders to the receivers except typing the same number twice.

The project already has a shared constant holder, com.sl.aiyetuan.comment.Constant. The login, message and add-contact screens are moving to it in the same pass. It has groups for view refresh (send request, request failed, request timed out), HTTP request types and page-change events. I'll import Constant here and use its names. The three view-refresh values replace 10, 11 and 12 in both the switch and the callbacks. HTTP_TYPE.CHANGE replaces 1002, and PAGE_CHANGED.GET_NEW_MSG replaces 108. I'm not changing how the handler is set up or adding a new dispatch scheme; doing that in a cleanup would risk changing behaviour.

Two things matter. First, Java case labels have to be compile-time constants, so these Constant fields must probably be static final ints. That should hold, since the other screens use them as labels in the same way, but I'll confirm. Second, each name has to carry exactly the old value. CHANGE must equal 1002 and GET_NEW_MSG must equal 108, or the change-password response or the new-message dialog will stop being handled here without any error. Two labels in one switch that resolve to the same value would fail to compile, which at least catches duplicates. The comments that still say "Code 1000" and "Message 108" describe the same logic and can stay.

A test should send each message type to this handler and check the same result as before. The send-request message shows the progress dialog when the activity isn't finishing. Fail and timeout each dismiss it and show their toast. A change response with code "1000" opens the login dialog. A new-message event with a missing Title shows an empty string. Pinning the Constant values against the old literals would also catch any drift later.